In the interval type selector presenter, loop and lambda variables are called `event` even though they hold interval selector models and heat pump data models, not events. The names mislead anyone reading the heating-circuit filter or the initial-selection logic. They should name what they actually hold, so the code reads correctly. Behaviour must stay exactly as it is.

In `setInitialList`, the loop over `mInitialList` calls each `IntervalSelectorModel` `event`. It checks the item whose id equals the stored initial interval type. The stream over `getHeatPumpDataMap().values()` also calls each `HeatPumpDataModel` `event`. It keeps supported "heating" items whose data type is "heating_circuit" or one of the three mixed circuits, then sorts them by order. Nothing here is an event, so the name suggests a message or bus object that isn't there. That is confusing, especially since the fragment next door does subscribe to real messages. I'll rename both to `model`, which fits the two types and matches the generic wording already used for the models in this class.

This is a pure rename. Both variables are local to their loop or lambda, so nothing outside the method is affected. I still need to check that no `model` already in scope would collide. The comparisons, the filter conditions and the `lhs`/`rhs` comparator stay exactly as they are. I'm tidying similar misleading names in the related presenters and fragments at the same time. The existing tests should pass unchanged. The most useful check is that the filtered circuit list and the initial checked item come out the same as before.